Analytics event bundles are built through two differently named helpers, Common.createAnalyticsBundle and Common.analyticsBundle, and click listeners across the app call one or the other. Every call site should go through one consistently named builder so analytics code reads uniformly and is easier to maintain.

In HomeTabClickListener two branches build an analytics bundle with Common.createAnalyticsBundle. One is the cart branch, which passes the fragment's firebaseAnalytics and getSharedPrefManager() with "any", "Cart", "Click", "Cart icon" and logs under header_nav. The other is the fallback else branch, which builds a Vehicle Search impression bundle before opening nav_choose_location. Elsewhere, the sort, size and filter dropdown listeners and the visualizer item listener call Common.analyticsBundle with the same shape of arguments. Having two names for what is probably one job is the whole problem. I am settling on createEventBundle and moving every caller to it, rather than keeping one of the two existing names, so that neither set of callers looks like the preferred one.

Here that means switching both call sites and updating the comment above the cart bundle, which names the old helper. The arguments and the logEvent calls stay exactly as they are. The Common helper itself still needs a look, and any remaining reference to either old name has to be renamed or the build breaks. A test should check that the cart branch still logs header_nav with the same bundle contents, and that the fallback branch still logs the Vehicle Search impression.